Rendering the keypad hint content fails because its invoke method casts the first argument to TimelineState, and the caller probably passes a different receiver type. Both variants of the content should accept the argument the caller actually supplies, so the keypad hint renders instead of failing.

KeypadHintContent is an eo0 whose three-argument invoke switches on variant. Case 0 and the default branch each cast obj to TimelineState, obj2 to the zo0 composer and obj3 to an Integer, then call getClass on the state. If the composable lambda is invoked with a receiver of another type, that first cast throws before anything is drawn. The callers and the eo0 contract probably now hand over k21, a type whose name is unclear. That shift likely comes from related changes elsewhere in the project.

The fix is to change the cast target to k21 in both branches, since both read obj the same way. The rest stays as it is: the composer and Integer casts, and the getClass null check. Loosening the cast to Object would hide the mismatch instead of matching the contract. I still need to check that nothing later in either branch calls TimelineState-only members on the state, and that the other call sites agree on k21. A test should render both variants through their real caller and assert that invoke completes without a ClassCastException.